The Window menu lists every open document window, but nothing checks that choosing an entry actually brings that window to the front where the user can see it. Existing tests only count the menu's entries. I want a test showing that when one window is covered by another, picking the covered one from the Window menu makes its contents visible on screen again.

The current tests check that each window's Window menu has as many entries as DocWindow.getWindowCount(). They never choose an entry and look at the result. Checking focus or isActive is tempting, but window managers handle activation inconsistently. A window can be reported focused and still be hidden behind another. So I want to compare what is on screen. I take a Robot screen capture of a small region, 84 by 16 pixels, at the text grid's on-screen location. I look up that location on the EDT through Gui.onEdt. That region covers the first cells of the first row.

The test saves a document whose text is "switch to me", under the name "switchme". This matters because a blank first row could look the same as another empty window, and then the comparison would prove nothing. Next, I open a plain window and give it the same bounds as the document. I wait until the captured pixels differ from the first capture. Without that wait, the test could pass even if the window was never covered. Then I choose the document's entry from the covering window's Window menu and wait for the original pixels to come back. The label that entry uses is unclear to me, so I should check how entries are named before relying on it. The test needs a real display for the Robot to work.